When an object's inherited block count changes, its dependents are notified every time, even when the count only moves between positive values such as 1 to 2 or 2 to 1. Dependents already hold this object's block in those cases, so each extra notification inflates or deflates their own inherited counts. They can then stay blocked after everything is released, or unblock too early. Dependents should only hear about an inherited change when the count crosses zero, or when the object's own flag changes. Separately, comparing two blocked objects whose block detail is null currently crashes instead of comparing.

Right now the propagation method in Bloqueable records the block and then, whenever `blh` (the new inherited count) is non-null, sets `bloqueo` to `blh > 0`. It then iterates over `bloqueables`, giving each dependent one inherited block or unblock. The comment says a count change overrides the flag, but nothing checks whether the count actually crossed zero. A move from 1 to 2 sends a second inherited block down the tree, even though from the dependents' point of view nothing changed: the parent was blocked before and is still blocked. Over a few cycles the dependents' `cant_bloqueos_heredados` drifts from reality.

To tell "crossed zero" from "stayed on the same side", I need the count as it was last registered, not the in-memory `cant_bloqueos_heredados`. By the time this method runs, that field has probably already been updated by the caller. So I keep a private `cant_bloqueos_heredados_registrados`. It gets set when the row is read from the ResultSet and copied in the copy-from-another-Bloqueable method, and I update it whenever a new `blh` is processed. Comparing `blh > 0` with the stored value being above zero tells me whether the inherited state flipped. Passing the previous count into the method from each caller would also work, but it touches every call site and relies on callers getting it right. Tracking it here keeps the knowledge in one place.

If the inherited state flips, `bloqueo` follows it as before. If it does not flip and no flag change came in (`bl == null`), there is nothing to tell dependents, so the method returns before the loop. If it does not flip but the flag did change, `bloqueo` keeps the value derived from the flag, and dependents get exactly one notification for that. I still update the registered count in every case, so the next call compares against the right baseline. The comment on the loop also needs to say that calling it twice counts twice per flag change, not per update.

While I'm in the class, `equals` calls `detalle_bloqueo.compareTo(b.detalle_bloqueo)` for blocked objects. That throws when the detail is null, and the copy and load paths explicitly allow it to stay null. Switching to `Objects.equals` handles null on either side.

Tests should pin down these transitions. Going 0→1 blocks the dependents once, 1→2 and 2→1 leave their counts untouched, and 1→0 unblocks them once. A flag change combined with a non-crossing count change still propagates exactly one flag notification. An object loaded from the database starts its baseline at the stored count, and a copied object carries the source's baseline. `equals` returns correctly when one or both details are null.